The device details screen does not follow the phone's Bluetooth being switched on or off while it is open. The view model already registers a Bluetooth state receiver and hands itself over as the listener, but nothing receives those changes. As a result, the screen's Bluetooth-enabled state goes stale, and the UI can show the wrong connection prompts.

In `DeviceDetailsViewModel`, the setup code creates a `BlueToothStateBroadcastReceiver`, sets `receiver.blueToothStateListener = this` and registers the receiver with the context. The class, however, only declares `ViewModel`, `ConnectionCallback` and `DeviceBatteryStateUpdater.IDeviceBatteryStateUpdater`. So it is not a `BlueToothStateBroadcastReceiver.BlueToothStateListener`, and that assignment probably does not even type-check. Nothing routes adapter changes into `mutableBluetoothEnabled`, which is the flow the UI reads.

The wiring already passes `this`, and the view model already acts as the callback target for connection and battery events. So I will make the view model implement the listener interface and add `onBlueToothStateChanged(enabled)`, which writes `enabled` straight into `mutableBluetoothEnabled.value`. A separate anonymous listener object would only add indirection. Setting a `MutableStateFlow` value is fine from the broadcast thread, and repeated identical values are deduplicated by the flow. I still need to check that the receiver is unregistered when the view model is cleared. A test should call `onBlueToothStateChanged(false)` and then `true`, and assert that the exposed Bluetooth-enabled flow follows each value.